When a bookmap panel is removed from its window, it leaves things behind. The window keeps a reference to the panel through a state listener, and the panel's settings window is never disposed. Both keep objects alive and can fire events on a dead panel. Separately, the loop that finds the first trade to draw can read the trade list while another thread changes it, which risks exceptions or a wrong starting trade. Parsing a saved custom price zoom can also leave only half of the value applied. Removing the panel should leave nothing attached, and drawing and zoom loading should be reliable.

When the panel is set up, it calls SwingUtilities.getWindowAncestor(this) and attaches a new WindowStateTracker. Nothing keeps that listener or that window, so removeNotify cannot detach it. The window then keeps a reference to the panel through the tracker after the panel is removed, and state changes still reach it. removeNotify already disposes the popup and studyManager, but it never disposes settingsWindow. I will keep both the window and the tracker in fields. In removeNotify I will remove the listener and clear the window reference, and I will also dispose settingsWindow there. I call dispose on settingsWindow without a null check, so I still need to confirm it is always set by the time removeNotify runs. If the panel can be removed again without being set up again, the null check on the tracked window keeps a second removal from doing harm.

The trade scan runs on the paint path. It reads this.trades.size() once, then calls trades.get(i) in a loop. If another thread shrinks the list partway through, get can throw. If it appends or removes trades, tradeIndex can end up pointing at the wrong trade. I will wrap the scan in a block synchronized on this.trades. That only helps if the code that changes the list locks the same object, so I need to check every writer. Copying the list first would also work, but a copy on every repaint costs more than holding a short lock.

For the price zoom setting, the current code sets x before it parses y. If the second value is malformed, the catch block logs a warning, but x already holds the new value while y keeps the old one. I will parse the first value into a local and assign x only after y parses, so a bad entry changes neither value.

A test should remove a panel from its frame and check that the frame no longer has the tracker among its window state listeners. It should also check that the settings window is disposed. Another test should load the zoom key with a bad second part such as "5,abc" and confirm x keeps its previous value. Testing concurrent changes to trades during a paint is harder to do reliably. At the least, a stress run should complete without an index exception.